The item classes' setup and release hooks now go by new names throughout the hierarchy, but the timed badge wrapper still overrides the old ones. It no longer builds or frees its inner badge with the wrapper. It needs to follow the new names so the badge stays in step.

Today the wrapper overrides attach and recycle. Each calls the TextItem implementation first and then the same method on its inner badge. The base hooks are moving to onFocusLost and onMiss. BadgeItem, BitmapItem and TimedBadge move the same way, and TimedBadge's own left, right and side badges get set up and released through the new calls. With @Override on the old names, this class would stop compiling. Even without the annotation, the old methods would no longer run, and the inner badge would never be initialised or freed. So I rename both overrides and keep the body as it is: super first, then forward to badge, for both set-up and release.

Keeping attach and recycle as aliases that delegate is tempting, but it leaves two entry points. Nothing would call the old ones once the callers move. The name onFocusLost is unclear for what is really a build-and-refresh step, but I follow the base class rather than invent my own.

Other subclasses of TextItem and HighlightBox, and anything outside them that still calls attach or recycle, probably need the same change and are worth a search. A test should check two things. Calling onFocusLost on the wrapper must reach the inner badge's onFocusLost after super. Calling onMiss must release the badge's resources as well as the wrapper's own.